A push notification's tap can fail to open the push. Where the tap leads is decided when the message arrives: the running main screen if the hub is up, otherwise the login screen. A push that arrives while the hub runs but is tapped after the app has been closed still points at the main screen, and the push probably never opens full screen. Tapping any push should open it full screen, whatever is running at the moment of the tap, including after the app was closed.

Today FirebaseMessagingServiceListener builds the tap Intent when the message arrives. It checks hub.isRunning() on MainActivity's Companion and targets MainActivity if the hub is up, otherwise LoginActivity. The intent carries SINGLE_TOP and CLEAR_TOP, the "notification" component name and the push. The running-hub path relies on MainActivity.onNewIntent passing the intent on, so the push is opened by the hub's routing rather than by LoginNavigator.launchIntent. The trouble is timing. That check is made when the push arrives, not when it is tapped. If the hub has gone by tap time, the tap starts MainActivity fresh, and that path probably never opens the push.

Deciding at tap time would need a trampoline or a receiver in between, which adds moving parts. The login screen already handles both cases: with a stored login it opens the hub and then the push. So I will always target LoginActivity and keep the same flags and extras. That lets me drop the MainActivity import and the Companion alias. The class doc and the intent comment should no longer mention NotificationRouter. The onNewIntent comment in MainActivity should no longer say a tapped push reaches the hub directly. Whether NotificationRouter has other callers still needs a look before anything else is touched.

The test should build both taps while MainActivity is running and check that each targets LoginActivity. It should open the first tap there and then, and open the second only after the hub's scenario has closed. Both opened screens should show the right title and subtitle. The direct onNewIntent delivery to MainActivity is no longer a path to test.